The base fragment and activity classes now name their setup hook initView instead of initViews. AllTypeMapFragment still overrides and calls initViews, so it no longer builds against the base. It needs to follow the rename and keep its current setup order.

AllTypeMapFragment overrides initViews(view, savedInstanceState). Before calling the base method it reads key_map_type into type, possibly triggers viewModel.getBatteryStorageInfo(), and reads key_marker_type into markerType. Only then does it call super, followed by title-bar and scan-text setup. The base hook is now named initView, so this override no longer matches a base member and the super call fails. Other subclasses, including DashboardFragment, HomeFragment and AllTypeMapActivity, are being moved to initView in the same way.

I'll rename both the override and the super call, and change nothing else. The argument reads have to stay before super so that whatever the base setup calls already sees type and markerType. The existing comment still says super.initViews and should probably be updated to match. Other callers and subclasses of the old name still need checking. A useful test: launch with key_map_type 2 and confirm the title bar is hidden. Also confirm that missing arguments read as 0.